Nothing checks what happens when a user taps the centre tab of the main screen. That tab should open a small choice panel with three tappable rows: "立即开播", "发布作品" and "预约直播", in that order. Each row needs to take up real space on screen, and picking a row should close the panel. Without a check, a layout or wiring slip could hide a row, change its wording, or leave the panel stuck open, and nobody would find out until users do. The main screen's tests need to cover this behaviour.

The main activity test already starts MainActivity under Robolectric and checks which fragment each tab shows. It says nothing about the centre tab at index 2, which opens a dialog instead of a page. I want a test that signs in through ScreensTestSupport, builds and sets up the activity, selects tab 2 from getMTabLayout, idles the looper, and then takes the dialog from ShadowDialog.getLatestDialog.

For each of R.id.ll_select_live, R.id.ll_select_release_video and R.id.ll_select_subscribe, I look the row up as a ViewGroup. I assert its height is above zero so a row that lays out to nothing fails the test. I also read the TextView at child 0. That child index assumes the word is the first child of each row, so the layout probably needs a look to confirm it. The three words joined as a list must equal "[立即开播, 发布作品, 预约直播]". Checking the whole list pins down both the wording and the order, instead of only checking that each word appears somewhere.

Finally I click the subscribe row and assert the dialog is no longer showing. I pick that row because closing should happen for any choice, and booking a live probably leads to another screen that Robolectric handles without trouble. Clicking the live row may start work that is harder to run in the test environment, though that needs checking. The share panel test for the web info screen follows the same pattern: rows with height, a word, and a click that closes. This needs the new imports for Dialog, ViewGroup, TextView, R, ShadowDialog and assertFalse.